On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off, so the break can be used up unseen. The timer should freeze while the screen is not visible and pick up from where it stopped when the user comes back. A break the user has paused or cancelled must stay that way.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking in the background and can finish while the activity is hidden. These activities already have a pause path: the isPaused/isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused, not cancelled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the stop was ours. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. Without it, a break the user paused by hand would restart on return, and a cancelled one could come back. I'm assuming timeRemaining stays current from onTick. I also need to check that the continuar handler really resumes from timeRemaining and clears isPaused. The same edit goes into every pause activity that has this timer pattern. A test should background a running timer, wait, then foreground it and check that the remaining time barely moved. A second test should confirm that a manually paused timer stays paused after the same round trip.